The valet-driving SDK test for the "my orders" screen stops waiting once the V1001 row shows a state. The list is still loading its next page at that point, and that request can finish during a later test and make it flaky. The test should wait until paging has settled.

Right now the test opens MyOrderActivity and waits only until rowText finds the V1001 row's tv_state. Then it asserts "已完成". While the first page is shown, the list also asks for its next page. That answer is still in flight when the test returns, so it can land on the main thread during whatever test runs next. This is the same leak being fixed in the sibling SDK tests, where stray timers and answers escape their test.

Since there is no second page, the settled state is visible: the last child of rcv_my_order becomes a TextView reading "没有更多数据了". I'll add that to the waitUntil condition alongside the row check, rather than add a sleep or reach into the adapter's loading state. The instanceof check keeps the cast safe while the footer isn't there yet. The assertion on the row state stays as it is. The test should pin down both the completed state and the end-of-list footer.